The upload DAO callables, such as the one that inserts or updates file data, are hard to read and maintain. They refer to types and methods by short, unclear names like z_2, p_2.a, x0.g_2, c(), o(), j(), x(), v(), B() and p(). A reader can't tell which call opens a transaction, marks it successful or ends it, or what value is returned. The wanted outcome is that this callable and its sibling callables express the same behaviour through the real Room, SQLite and Kotlin APIs. Transaction handling, statement lifecycle and return values must stay the same, so the DAO layer can be reviewed and changed with confidence.

Today FileDataInsertCallable switches on kind. Kind 0 opens a transaction on dao.database with c(), inserts the UploadJob through fileDataInsertAdapter.x(), wraps the result in a Long, marks success with o() and always closes with j() in a finally. Any other kind does the same transaction dance around fileDataChangeAdapter. It acquires a statement with c(), binds with v(), executes with B(), releases with p() in an inner finally, and then returns p_2.a. The behaviour is sound. Only the names hide it.

The mapping follows from how the calls are used. z_2 is the RoomDatabase, so c/o/j are beginTransaction, setTransactionSuccessful and endTransaction. x on the insert adapter is insertAndReturnId. On the delete-or-update adapter, c/v/p are acquire, bind and release. x0.g_2 is a SupportSQLiteStatement, and B is executeUpdateDelete. p_2.a is Unit.INSTANCE. I keep the nesting and finally blocks exactly as they are rather than switching to a helper such as DBUtil or runInTransaction. That way the guarantees stay visible: the statement is released even if bind or execute throws, endTransaction runs on every path, and setTransactionSuccessful is reached only on normal completion. The comments and the constructor javadoc change to the new names.

This only compiles if the rest of the DAO layer moves with it. JobDaoImpl's database field has to be a RoomDatabase. EntityDeleteOrUpdateAdapter has to extend EntityDeletionOrUpdateAdapter so acquire, bind and release exist. The insert adapter type needs insertAndReturnId. JobDataUpsertCallable gets the same treatment, and other callers still need a look. A test should pin down both kinds. Kind 0 should return the inserted row id as a Long and commit. The other kind should return Unit and persist the update. When bind or execute throws, the transaction should roll back and the statement should still be released.